The password presenter's request chains for checking the old password and updating to a new one call single-letter methods `a` and `b` on the observable. These don't read as RxJava's standard `compose`/`subscribe` API. They should use the usual operator names so the presenter compiles against the real RxJava API and the intent of each step is clear.

In `checkOldPassword` and `updatePassword`, each request from `NetWorkHttp.getApi()` is piped through `.a(RxSchedulersHelper.defaultComposeRequest())`, then `.a(mView.bindToLife())`, and finally `.b(new HttpCallBack<...>())`. The first two plainly apply transformers and the last attaches a subscriber. So `a` is serving as `compose` and `b` as `subscribe`. Why these names exist is unclear. I want the standard RxJava names so the chain reads and builds like ordinary RxJava.

I keep the existing order here: schedulers first, then the lifecycle binding. Some other requests, such as the login presenter's login call and the mobile-visit presenter's lookup, apply the binding first. I leave their ordering alone, since changing it could alter unsubscribe timing. The same rename is needed in every presenter that uses these calls. Some of them also need their view type parameter switched to the `View2` contract, which probably carries `bindToLife`. A test should confirm that each callback still fires `onPasswordChecked` / `onPasswordUpdated` with the result.